The share and menu icons on a user profile page are announced by screen readers without saying what they do, so blind users cannot tell them apart. Each should be announced as "Share" and "More", and the profile test should check this.

The profile job test in UserProfileJobTest already drives a profile page through loading. It waits for the associates count, checks the header avatar and the follow button text, then checks the focus song. What it never checks is what a screen reader hears for the two icon buttons, profile.binding.shareButton and profile.binding.menuButton. Because only a test file changes, I assume the layout probably already gives these buttons content descriptions. I'd still look at the layout to confirm the strings are "Share" and "More" and not something else.

I'm placing the assertion just after the follow button check. By that point the header has loaded, and the buttons are set up whatever the focus song turns out to be. I compare both descriptions together as one list against the literal strings, so a single failure message shows both values. A null description, or a wrong one on either button, should make the test fail.